On first launch the app never asks the launcher for a desktop shortcut, though the coupon dialog appears as it should. The shortcut should be requested exactly once, on first launch, alongside the one-time coupon offer. Separately, after the access token is refreshed, the screen's later requests still carry the old token. They should use the new one that has just been saved.

Both getUserCoupon and onStart read the "isfrist" flag in the "first" preferences. getUserCoupon runs from onCreate, before onStart, and it sets the flag to false after either branch. By the time onStart checks it, the flag is already false, so createDeskShortCut never runs. I could give the shortcut its own flag or call it from getUserCoupon. Since onStart is the later of the two readers, I think it is cleaner to clear the flag there, inside the same true-branch that creates the shortcut. Then both readers see the flag as true on first launch, and later starts see false. That keeps the dialog and the shortcut to one appearance each. It also means a later onStart cannot request a second shortcut.

The token refresh handler declares a local access_token that shadows the activity's field. The new value goes into preferences, but the field keeps the stale token for the requests that follow. Assigning to the field fixes that.

Tests should assert that exactly one INSTALL_SHORTCUT broadcast goes out after first launch and that the count is still one after the coupon flow. They should also check that main.access_token equals the token stored after a refresh.